The listener behind the "delete permanently" button in the InternalStorage selection menu is called CopyProgressClickListener, yet it deletes files. Several other listeners have numbered or misleading names too. Listener names should say what they do, so the click wiring reads correctly and is easy to maintain.

In SelectionMenuListener, the delete dialog connects btn_recyclebin to DeleteFilesClickListener and btn_delete_permanently to CopyProgressClickListener. That second class has no link to copying. Its own doc comment says it closes the confirmation dialog, builds the "Deleting Files" progress dialog and starts SelectedFileDeleteJob on the IO dispatcher. The name is simply wrong, and anyone reading the menu wiring would expect a copy action. I am renaming the class to DeletePermanentlyClickListener. Its constructor (AlertDialog, InternalStorage), its fields and its behaviour stay as they are, so this file only needs a new import and the new name at the construction site.

The same cleanup applies to other suffixed names. ActionClickListener2 becomes CancelActionClickListener, ActionClickListener3 becomes CancelOrRestoreClickListener, DialogActionClickListener2 becomes DeleteOrCloseClickListener, FileDetailsClickListener2 becomes InternalStorageDetailsClickListener, and CopyProgressClickListener2 becomes RestoreFileClickListener. Every import and call site has to move with them, in Categories, InAppActivity, InternalStorage, RecycleBinActivity and ProgressDialogClickListener. I should search for any remaining references to the old names. Behaviour does not change, so a successful build plus a quick check that both delete buttons still do what they did before is enough.